Several test classes carry their own identical copies of small Robolectric helpers: counting a RecyclerView's rows, pulling up a SmartRefreshLayout to load more, reading a TextView's text, and fetching the last shown popup. InstitutionTest, QaTest and NewsTest each repeat the same code, and NewsTest's pull-up variant is hard-wired to one list. The duplication makes the helpers drift and burdens every new test class. These helpers should be shared by all tests on the common test base, with unchanged behaviour, so any test can use them directly.

Right now InstitutionTest defines private static count and pullUp. QaTest has the same two plus text and popup. NewsTest has count and a single-argument pullUp that always targets R.id.rcv_list. Apart from that one difference in signature, the bodies match. count returns -1 when the RecyclerView has no adapter and the item count otherwise. pullUp scrolls to the last item, idles the main looper, and sends a down/move/up gesture 200 pixels upward at 80% of the refreshLayout's height. It then idles again.

Every one of these test classes already extends AppTestBase, so I am moving the four helpers there as protected static methods and deleting the private copies. If I left them private in the subclasses, the compiler would reject them for hiding the base versions with weaker access. I use the two-argument pullUp(activity, listId) as the shared form because it is the more general one. NewsTest's two calls then pass R.id.rcv_list explicitly. The base class needs the new imports: SystemClock, RecyclerView, MotionEvent, PopupWindow, SmartRefreshLayout and R.

pullUp still assumes the activity has a view with id refreshLayout, as it always did. In this class, the SystemClock, MotionEvent and SmartRefreshLayout imports go unused. In QaTest, RuntimeEnvironment becomes unused, and in NewsTest, Activity does. Other imports that still look used, such as RecyclerView, Looper and TextView, stay until I check the remaining code. Nothing changes in behaviour, so the existing Institution, Qa and News tests passing unchanged is the check. In particular, NewsTest should still reach 7 rows after the first pull and then show the "我们也是有底线的！" toast.